When the saloon's main screen is recreated, for example after rotation or after the process comes back from the background, the tabs stop behaving. The FragmentManager brings the old tab fragments back, and the activity then adds a fresh first tab on top of them. The result is duplicate fragments, several tabs visible at the same time, and a bottom bar whose selection does not match what is on screen. After recreation the screen should show exactly one tab, starting again from the first, and switching tabs should keep working.

Today onCreate always adds `active` to R.id.container with tag "1", whether or not savedInstanceState is null. On recreation the FragmentManager has already restored every tab that was added earlier, tags "1" to "5", along with their hidden or shown state. The new add puts a second fragment under tag "1". The fields firstFragment, secondFragment and the rest point at new instances, not at the restored ones. The listener's hide and show then act on the wrong objects, so restored tabs stay visible. The BottomNavigationView also restores its own selected item, which can disagree with what the listener will show.

I only add tab "1" on a fresh start. On recreation I reattach each field to the restored fragment by tag, guarding the optional tabs "2" to "5" with a null check so that tabs never opened keep their new instances. I set active to the first tab and hide every restored fragment in one transaction, so the later setSelectedItemId call shows only the first tab. I turn off the bar's saved state with setSaveEnabled(false) so the bar and the content both start from the first tab. Restoring the exact previous tab would need extra saved state and an order of commits I would rather not depend on. Starting from the first tab matches how a fresh launch behaves.

The customer main activity has the same pattern and gets the same treatment. A test should set up the activity, select a second tab, recreate it, and then check three things: the bar is back on the first item, exactly one fragment view in the container is visible, and selecting tab "2" afterwards shows only that restored fragment.